In the catchup screen, the effect that moves focus to the delete confirmation's confirm button runs through a shared, index-dispatched state lambda whose meaning isn't clear at the call site. When the confirmation appears, its confirm button must still receive focus, and nothing should happen while it is hidden. The effect should read plainly where it is used.

Right now the remembered effect is built as a StateLambda with selector 7, the focusRequester and mutableState2. It is rebuilt only when mutableState2 is a different object, and it is handed to LaunchedEffect keyed on boolValue, so it relaunches when the value flips. To know what it does, a reader has to open the dispatcher and find case 7. I'll write the effect directly as a Function2 over the effect scope and continuation. It reads mutableState2.getValue() when it runs. If that is true, it delegates to the existing focus-requesting lambda from app.playback, FocusRequesterLambda with selector 7 and the same focusRequester, passing the scope and continuation through so any suspension passes through unchanged. If it is false, it returns Unit. Then the StateLambda import goes away, and the nearby comment should say "focus effect".

Reading the state inside the coroutine, instead of capturing it, matters. The lambda survives value flips, so it has to see the current value at launch. A test should pin down two things. Showing the delete confirmation moves focus to its confirm button. Dismissing it requests no focus and the effect completes without error.